When a new destination search returns no results, the list still shows the results of the previous search, which makes it look as if the new query matched them. A first-page search with nothing found should clear the list. Later pages with no results should still leave the list as it is.

Today `onResponse` only touches the adapter when `response.body()` is non-null and non-empty. When `pageIndex == 1` and nothing is found, the old items stay and only the spinner stops. For a fresh query that is wrong, because stale results from a different search remain visible. The fix is to let page 1 always go into the replace branch, so `mAdapter.setNewData(response.body())` runs even for an empty or null body. Load-more pages keep the old guard, so an empty later page doesn't wipe what is already loaded. I extend the condition rather than adding a separate else-branch, so all the page-1 handling stays together in one place.

The main edge case is a null body on page 1. I need to check that `setNewData(null)` is accepted and shows an empty list without crashing. Most adapters of this style substitute an empty list for null, but I will confirm it. A test should pin down that an empty page-1 response clears a populated list, and that an empty page-2 response keeps it.